The cards pager no longer matches the card and dots-indicator components. BankCardItem now takes its card as cardInfo and uses showMoreIcon for the overflow menu, and DotsIndicator takes count. The pager still passes the old argument names, so it does not compile. It needs to use the current parameters and keep its existing behaviour.

OriginCardsPagerList subcomposes BankCardItem in two places. The first is a measurement-only pass on the first card, used to size the pager height. The second renders each card page, passing card, useGradientStyle, showMoreOptions = true and onMoreClicked. The dots below are built with DotsIndicator(totalDots = pagerState.pageCount, ...). BankCardItem now reads everything from cardInfo: pan, name, color, bankLogo and isDefault. Its callers elsewhere already pass cardInfo with show*Icon flags such as showStarIcon and showDeleteIcon. So the pager's argument names are simply out of date.

I'm only renaming arguments. The card becomes cardInfo in both call sites, showMoreOptions becomes showMoreIcon, and totalDots becomes count. The values stay the same, so the measured height, the more-button callback and the dot count (pageCount, which includes the add page) should be unchanged. I should still check that DotsIndicator's selectedIndex and onDotSelected names were left as they were. A preview or screenshot check should confirm that every card page still shows the more icon and that the number of dots equals the number of cards plus one.